The tab-to-page lookup goes by different names: this activity calls `tabToIndex` on `pageMapper`, while other code calls `indexOfTab`. Every caller and implementation should use one consistent name, so the two order screens read alike and stay in step with the interface.

In the tab click handler, switching to the second tab pauses `firstFragment`, sets `currentTab` to 1, moves the pager via `pageMapper.tabToIndex(TabProvider.TabType2.two)`, then resumes `secondFragment`. The first tab does the mirror-image steps. `CreateZuLinOrderActivity` calls `tabMapper.indexOfTab`, and `OrderTabProvider` implements `indexOfTab`. That is two names for one lookup. I still need to check whether `tabToIndex` resolves to anything on the type `pageMapper` has.

I'm renaming the method on `TabProvider` and its implementations to `indexOf`, and updating every call site. I'm not adding an alias, because that would keep two names alive. The mapping itself is unchanged: `one` maps to 0 and anything else to 1. The comment next to the call also names the method, so it needs the new name too. I should search the project for any remaining `tabToIndex` or `indexOfTab` uses and implementers. A test should pin that tab `one` selects page 0 and tab `two` selects page 1, and that both round-trip through `indexToTab`.